Once the Google pay manager starts re-consuming earlier purchases, its background retry thread parks and keeps waiting even after the manager is destroyed. That thread outlives the SDK component and holds on to it. Destroying the pay manager should end the retry worker too.

When `reConsumePurchased` runs, `GooglePayManager` has a background `resumeWorker` thread that ends up in the WAITING state. It probably waits on a lock or a queue for the next retry. `onDestroy` apparently does nothing to that wait, so the thread never wakes up and stays alive after the component is gone. I want `onDestroy` to wake the worker and make its loop see that the manager is finished and return. A stop flag plus an interrupt or notify would do it. Making the thread a daemon is another option, but it would only stop the thread from blocking process exit, and the thread would still run for the whole process.

Edge cases matter. `onDestroy` may run before the worker ever started, so a null or unstarted thread has to be tolerated. A wake-up that lands mid-consume must not be swallowed, or the worker could park again. The worker should read `billingHelper` once, now that the field is volatile and can be replaced. The test calls `reConsumePurchased`, waits until the worker is WAITING, then calls `onDestroy`. It joins for up to 5000 ms and asserts the thread is no longer alive.